In the colors settings screen, the click handler that opens the color picker keeps the code it passes to startActivityForResult in a variable called resultCode. That value is really the request code, which identifies which color row (background, border, icon, text, date, time) started the picker. The name invites confusion with the picker's own result code when the result comes back. The variable should be named for what it is, with no change in behavior.

Today onClick reads the current palette id for the tapped row from the map returned by Utils.getConfig. It picks one of the WIDGET_BACKGROUND_PALETTE_ID, WIDGET_BORDER_PALETTE_ID, WIDGET_ICON_PALETTE_ID, WIDGET_TEXT_PALETTE_ID, DATE_PALETTE_ID or TIME_PALETTE_ID constants into a local named resultCode. It then starts ColorPicker with the palette id as the "paletteId" extra and that local as the second argument of startActivityForResult. That argument is the request code, the value that comes back to say which row asked. Calling it resultCode is misleading, because the result code is a separate value the picker sets. Anyone reading the result-handling side could mix the two up.

I am only renaming the local to requestCode in its declaration, in each case, and in the startActivityForResult call. The switch, the default of 0 when no row matches, and the constants all stay as they are. I am not reworking the switch into a lookup table. This is a naming cleanup, and a bigger change would blur that. The same cleanup elsewhere follows the same idea. It renames m_jArry in Utils.loadPalettes to palettes, and mAdapter and posId in ColorPicker to adapter and id. None of those change behavior either.

Since nothing functional moves, there is no new behavior for a test to cover. At most, an existing or simple test can check that tapping each row still starts ColorPicker with the matching constant as the request code and the current palette id as the extra.